When the app runs on local data, a returning user whose last sign-in was by code is not signed in again when the login screen gets focus. They should be signed in through the account login, like a password user, so the session comes back without manual steps.

In LoginActivity, onLoginRequested only takes the account-and-password path when loginStyle is 0. That path keeps savedUsername and savedPassword and runs the account through applyBaseUrl. A code login leaves login_style set to 1 and the user's id under defaultUser, so a returning code user never reaches that path. It probably falls into the code flow, which local data may not serve. I could reset the stored style or special-case the focus handler. Widening this one condition to also accept MyApplication.getInstance().isUsingLocalData() is smaller, and it keeps every automatic and manual sign-in going through the same place. When not on local data, loginStyle still decides as before, so online code users keep their flow. Whether the focus handler really reaches onLoginRequested for a code user still needs a check.

The test stores login_style 1 and defaultUser 10002 in SpHelper and calls onWindowFocusChanged(true) on the login screen. It then asserts that the backend sees a /login request within the 10000 ms wait.